In ChannelListClickListener, visibility is set with the bare number 8, and a comment has to explain what it means. The same holds in other click listeners and dialogs. Readers should see View.GONE, View.VISIBLE and View.INVISIBLE by name, with behaviour unchanged, so the code is easier to read and check.

In ChannelListClickListener two branches call setVisibility(8). One hides scrollUpButton once smoothScrollToPosition(0) starts. The other hides video_share_new_badge when showVideoShareDialog() returns zero or less. The comment beside the first call opens by saying that 8 is View.GONE. Swapping the literal for View.GONE gives the same value and makes the intent obvious. The class already implements View.OnClickListener, so View is probably already imported here and needs no new import. That comment could also be trimmed now, though that is a separate matter.

This should be done the same way across the codebase, not fixed one file at a time. FriendDetailDialog, AddFriendClickListener, EmailVerificationClickListener and FileUploadClickListener3 use 0, 4 and 8 the same way. FriendDetailDialog needs the android.view.View import. Nothing changes at runtime, so the existing tests are enough. It is worth a quick look that each 0 becomes VISIBLE, each 4 becomes INVISIBLE and each 8 becomes GONE, not mixed up.